The change-password and edit-profile screens use view callbacks whose names don't match what they do. goHome shows the progress wheel, showProgress hides it, hideProgress leaves the screen, and showLogoutDialog attaches input watchers. This misleads anyone reading the presenters or views. Rename them so each name says what the callback does.

In ChangePasswordFragment, showLogoutDialog attaches the TextWatchers, goHome makes progressWheel visible, showProgress sets it to GONE, and hideProgress calls onBackPressed on the activity. A doc comment exists only to warn about the mismatch. ChangePasswordPresenter calls these in that order around apiService.changePassword. EditProfilePresenter does the same kind of thing: showProgress disables save, goHome enables it, hideProgress opens the image picker, onCancel starts the picker, and openLogin hides progress. Rewriting the comments would only document the confusion, so I'll rename the callbacks to addInputWatchers, showProgress, hideProgress and closeScreen and delete the warning comment. The bodies stay the same.

The shared interfaces (ProfileNavigationView, ProfileActivityView) and any other implementers probably need the same renames. Because showProgress and hideProgress keep their names but take new meanings, every call site has to be checked, including those in EditProfileFragment. A test should confirm that changePassword shows progress before the request, hides it on response or failure, and closes the screen only on success.